On the union portal page, picking a file through the base64 file chooser can leave the page stuck. When the chosen file is over 20MB, the app shows the toast "文件不能超过20MB" and then stops. The JavaScript callback never gets an answer, so the page keeps waiting. The page should get the same empty result it gets when the user cancels the picker, so it can recover and let the user try again. The page is also still loaded over http and should load over https.

In UnionActivity, uploadFileAndCallback first checks the file size with CompressUtils.getFileOrFilesSize(file.getPath(), 3). If that is above 20, it toasts "文件不能超过20MB" and returns without touching the CompletionHandler. The DSBridge handler for fileChooserByBase64 was started from JavaScript, so the page is waiting for an answer that never comes. When the picker is cancelled, a null file probably goes down the same method and gets an empty answer. The oversize case should end the same way.

The simplest fix is to call uploadFileAndCallback(null, callback) just before the return. That sends the oversize case down the existing "no file" path, and the null check at the top of the size test means the call cannot loop. I could instead build a reply right there, such as an error object, but then the page would need to understand a new shape. Reusing the cancel path keeps the contract the page already handles. I'll add a short comment so the odd-looking self-call makes sense. Separately, the URL constant in initData changes from http to https, and the existing tile test that checks getWebView().getUrl() must expect the https address.

The new test starts UnionActivity, calls fileChooserByBase64 from JS with a token and an uploadUrl pointing at the test server, and captures the answer. It makes a sparse 21MB file in the cache dir with RandomAccessFile.setLength, so nothing real is written, and returns it as the picker result with Uri.fromFile. It checks that the latest toast is the 20MB message and that the answer is "{}". That assumes "{}" is what the null path returns, which I should confirm against the cancel branch.